On Android versions after Q, if fine, coarse and background location are all already granted, tapping the give-permission button on the location permission page does nothing. The page stays open and the user is stuck. When every needed permission is already held, the tap should close the page, as it already does on older versions.

In the button path, when checkPermissions(LOCATION_PERMISSIONS) succeeds and the SDK is above Q, the code calls checkPermissions for ACCESS_BACKGROUND_LOCATION and ignores the result. If background location is missing, that call probably starts the request, and a later callback closes the page. If it is already granted, probably no request starts, no callback arrives, and nothing closes the screen. The permission-result callback has the same gap. When fine and coarse come back true, it checks background location and ignores the return, so an already granted background permission leaves the page open there too.

The least intrusive fix is to use the Boolean that checkPermissions returns and call closeLocationPermission() when it is true, in both places. When it is false, the existing request flow and its callback still close the page. I prefer this to duplicating the permission check separately, because checkPermissions already reports the state. An onboarding test should add the dialog with all three permissions granted, tap givePermissionButton, and check that no LocationPermissionDialog remains.